In the specialty list screen, two names do not match what they do. The field holding the heading image (loaded from strKhoa.png and drawn centred at the top of the blue header bar) is named as if it were a close button. The method bound to the left soft key and the fourth hit area is named as if it toggles the menu overlay, but it only ever opens it. Misleading names like these invite wrong edits. Renaming them to match their behaviour changes nothing the user sees.

The screen keeps an Image field named closeImage. The constructor loads it from "/Images/strKhoa.png", and paint draws it at AppContext.width / 2, y 3, inside the 40-pixel header filled with 0x107DB8. Nothing about it is a close control. Leaving the screen is handled by key -7 and bounds[2], which set MainCanvas.screenState to SCREEN_CITY. The image is the screen's title. Likewise, toggleOverlay only assigns overlay.menuOpen = true. It never reads the current value and never sets it to false, so "toggle" misdescribes it. Someone reading the key handler might expect a second press of -6 to close the menu. I am not claiming how the overlay gets closed, because I have not checked MainMenu.

I will rename the field to titleImage and the method to showOverlay, and keep the behaviour as it is. The other option would be to make the method really toggle by flipping menuOpen. That would change how the soft key and the bounds[3] tap behave, and this work is only meant to clear up naming. The same kind of tidying is happening in neighbouring screens: about.cursor and about.step become state and textX, and the left and right button locals in the doctor search become up and down.

Both names are private, so the only places to update are the field declaration, the constructor assignment, the drawImage call in paint, and the two call sites, the -6 branch in the key handler and the bounds[3] branch in the pointer handler. No test should change its outcome. It is still worth checking that -6 and a tap on bounds[3] set overlay.menuOpen to true, and that the header still draws the same image in the same place.